The sign-up and password-reset screens are wired to one concrete account information validator class that sits in the errors package. CreateAccountViewModel3 is one of them: its injected validator field and the members injector that fills it are typed to that class. Because of this, a different validator cannot be supplied, either a fake in tests or another implementation, without changing every injection site. The screens should instead depend on the general validator abstraction in the util package, so that the injection graph decides which implementation they get.

Right now CreateUsernamePresenter_MembersInjector holds a provider of AccountInformationValidator2, imported from the errors package. It accepts one in both its constructor and its static create factory. Its static injectAccountInformationValidator writes the value into CreateAccountViewModel3.accountInformationValidator. Every one of those places names the concrete class. The other injectors in the same flow have the same shape: the email sign-up injector, the injector for CreateAccountViewModel, and the reset-password one. So the coupling is consistent across the flow, not a single stray reference.

I want the util package's IAccountInformationValidator type in all of those spots. That means the import, the field's generic argument, both factory signatures, and the parameter of the static inject method. I could leave the injectors alone and only wrap the concrete class somewhere. That does nothing, though, because each signature would still insist on AccountInformationValidator2. Retyping the injectors, and the view model fields they assign, is the only way to let a binding choose the implementation.

Other things have to move together with this. The accountInformationValidator field on CreateAccountViewModel3 must accept the interface type, or the assignment won't compile. The same goes for the matching fields on the other view models. Whatever module or component supplies the validator must bind IAccountInformationValidator to an implementation. I still need to check that such a binding exists and that AccountInformationValidator2 actually implements the interface. Callers inside the view models probably use methods that must now be declared on the interface, so I'll confirm each one is there. Nothing else in this injector should change: the other providers and their order stay the same.

A test should build this injector with a stub IAccountInformationValidator provider. It should run injectMembers on a CreateAccountViewModel3 and check that the field holds exactly the stub instance. A compile of the full dependency graph will show whether any injection site or binding was missed.